In the map control screen, the marker-click handlers for the Baidu, AMap and Google maps keep the marker's position in their waypoint list in a variable called `location`. On a map screen, that name reads like a geographic coordinate rather than an index into the waypoint list, which makes the handlers harder to follow and invites mistakes. The variable should have a name that says it is the waypoint's index. Behaviour must stay exactly the same: the same return values, the same log output, and the same height popup for waypoint markers.

Each of the three map providers registers its own marker-click listener. The Baidu listener looks the marker up in `pointMarkerList`, the AMap one in `amapMarkerList`, and the Google one in `markerList`. Each stores the result of `indexOf` in a local `location`, logs it, and bails out on -1. For Baidu it returns false. For AMap and Google it returns true. Otherwise it passes the index to `mWayPointModePresenter.setPointHeight`. The AMap and Google branches also check that the presenter is the matching `WayPointModeAMapPresenter` or `WayPointModeGooglePresenter`. The logic is fine. The problem is only the name: in a class full of latitudes, longitudes and positions, "location" suggests a coordinate, while the value is actually a list index.

I'll rename the local to `pointIndex` in all three listeners so they stay consistent, since someone reading one provider's handler will likely compare it with the others. I won't extract a shared helper. The three listeners use different marker types and interfaces, and they return different values on a miss, so merging them would be a real behaviour-sensitive refactor rather than a clarity fix. I'm also leaving the log text "onMarkerClick location " unchanged, so anyone grepping existing logs still finds it.

Each variable is local to its anonymous listener, so nothing outside these methods refers to it and no other code needs to change. The -1 checks, the Baidu false versus AMap/Google true returns, and the presenter type checks all stay as they are. A test, if one exists at all, should confirm two things for each provider. A non-waypoint marker such as the drone marker must return the same value as before without calling `setPointHeight`. A waypoint marker must call `setPointHeight` with its list index.